The image-loading callbacks in ZoomLayout are hard to read. The listener methods use meaningless parameter names such as arg0, arg1, arg2 and bitmaps. The public method setImageString names its argument base64string and calls toString() on it, but what it actually takes is a URI string that is passed straight to the image loader. Anyone reading or calling this API could easily think it expects base64 data. I'd like clear, accurate names throughout the listeners and on setImageString's parameter, with no change in behaviour, so the code says what it does.

Right now both setImage(Uri) and setImageString pass an anonymous ImageLoadingListener to ImageLoader.getInstance().loadImage. Its callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take parameters named arg0, arg1, arg2. In onLoadingComplete the bitmap comes in as bitmaps, a plural for a single Bitmap, and is stored in the bitmap field before zoomimageVew.post runs. setImageString declares its parameter as base64string and passes base64string.toString() to loadImage. Calling toString() on a String does nothing extra, and the name wrongly suggests encoded image data when the value is used as a URI.

I'll rename the listener parameters to imageUri, view, failReason and loadedImage. These say what each argument is. The assignment becomes bitmap = loadedImage, which also keeps the parameter's name apart from the field it is copied into. For setImageString, I'll rename the parameter to uriString and pass it directly, without the toString() call. I'm keeping the anonymous classes and both separate methods as they are. Merging the two duplicated listeners into one shared class would cut repetition, but setImage also writes into imageBean and this one doesn't, so that is a bigger refactor than a naming cleanup. It also isn't what I'm trying to fix here.

Parameter names aren't part of Java's binary signature, so callers of setImageString still compile and behave the same. Named-argument callers are probably not a concern, but calls from other languages should still get a quick check. Behaviour is the same except for one edge case: before, a null argument failed with a NullPointerException from toString(). Now null goes straight into loadImage, and what happens then depends on the library, so I should check that case. The empty callbacks stay empty. A test should confirm that after onLoadingComplete, getImage returns the loaded bitmap from both setImage and setImageString, and that the string method still loads from an ordinary URI.